The back handler in ReportContent hand-writes the "set RESULT_OK or RESULT_CANCELED, then finish" behaviour. The same finish-with-result action already exists in a shared callback, so the two copies can drift. ReportContent should use the one shared definition, so every screen finishes the activity the same way.

Right now ReportContent builds its own onBackPressed lambda inside remember(activity). It calls activity.setResult with Activity.RESULT_OK when success is true and RESULT_CANCELED otherwise, then activity.finish(). ActionLambda kind 0 is documented to do exactly this. The reason for the change is duplication, not a bug: two definitions of "finish with result" can drift apart.

I'll keep the remember(activity) key, so recompositions still reuse one lambda and a new activity gets a new one. Inside it I'll build ActionLambda(activity, 0). The handler stays typed as (Boolean) -> Unit, so I wrap the call in a Boolean-taking lambda that returns Unit. That means BlockedUserScreen and ScreenScaffold.show need no changes. The Activity import becomes unused, and I'll update the comment to point to kind 0. A test should check that back with true sets RESULT_OK and finishes, and back with false sets RESULT_CANCELED and finishes.